The view-ID lookups in CommentImageActivity and the item view holders use `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, so these references do not resolve and the app fails to compile. Every `findViewById` lookup should point at the real generated IDs so the project builds again.

In CommentImageActivity, two lookups go through `R.ViewIds`. One is the `fb_video_player` lookup inside `onChildViewDetachedFromWindow`, which decides whether the detached Jzvd is the one currently playing. The other is the `postImageView` lookup that sets the transition origin for the StfalconImageViewer. Android's generated class puts view IDs in the nested `R.id`, so these names have nothing to resolve against. The same pattern runs through BannerItem, MemeItem, BannerVideoItem, YoutubeItem, PostVideoItem, AboutItem, CandidateAreaItem, ContactItem, HistoryItem and probably other files.

I'm swapping each `R.ViewIds.X` for `R.id.X` and keeping the ID names unchanged. I don't want to add an alias class, because that would only hide the mismatch. I still need to check that each named ID, such as `fb_video_player` and `postImageView`, is actually declared in the layouts, and search the whole project for any remaining `ViewIds` usage. The real test is a clean build. After that, a quick manual check should confirm that scrolling a playing video off screen and tapping an image still behave as before.